An unpaid order in the order list should support retrying payment. Tapping 支付 again on the row should open the pay screen. A payment that fails again should show 支付失败 and leave the order unpaid. Cancelling afterwards should still work. The order test needs to cover this whole flow.

The test currently makes the first payment attempt fail. It waits for the 待接单 screen and checks that the orders list shows 待付款. It then taps order_opt2 on the first row of swipe_target to cancel, and waits for 已取消 on whatever activity is current. I want to cover the retry path first. Tapping order_opt1 should start OrdrePayActivity, and submitting via btn_order_pay_submit should lead to a result screen reading 支付失败. order.status should stay 1. The list-side handling of opt1 for unpaid orders probably needs work in the adapter or activity, and that still needs a look.

After the retry, the current activity is the failure result screen, not the orders list. So the cancel wait should check describe(orders) for 已取消 instead of host.current(). Reusing the same rows view holder assumes the list isn't rebuilt by the retry. The final check, status 0, pins down that cancellation still takes effect after a failed retry.